The private helper in DailySpecialDialog that computes when the daily offer expires is called `extractTime`, which says nothing about what it does. It should have a name that makes clear it returns a moment after the next midnight, so readers don't have to open the body to understand `baseTime`.

The private extension on Long takes a Calendar for now, adds one day of month, takes getMidnight() of that, and adds the receiver as a millisecond offset. The only use in this file is baseTime, which calls it on 0L to get the moment the offer expires. The name `extractTime` suggests pulling a time out of the Long, which is misleading, because the Long is an offset added to a computed midnight. I'm renaming it to `afterNextMidnight`, which reads naturally at the call site as "0 ms after next midnight". Behaviour stays identical. I'm not changing the logic or folding it into baseTime, since this is only a naming fix.

The function is private, so no caller elsewhere can depend on it. The lazy baseTime is the only call site to update here. The doc comment above it already describes the behaviour and can stay. I'm assuming getMidnight() returns the start of the adjusted day, though I haven't checked it. A test pinning this down would check that `0L.afterNextMidnight()` is later than now and falls on the start of the following day, and that a positive receiver shifts the result by exactly that many milliseconds.